Several Parcelable classes get their CREATOR from a shared factory whose name, v3, says nothing about what it does. This makes the parceling code hard to read and maintain. The factory should carry a descriptive name, and every class that uses it should be updated without changing parceling behaviour.

At present, TelemetryEventDecorator, SegmentInfo, DefaultBreak, DefaultBreakItem and DefaultInteractionConfig each build their companion CREATOR by calling v3 from com.google.android.gms.measurement.internal with an integer tag. The tags are 25, 24, 27, 28 and 29. Most call sites then cast the result to a typed Parcelable.Creator. The tag probably selects which class the shared creator builds. The name v3 tells a reader nothing, so I am renaming the class to VideoParcelCreator. This is a rename only. I keep the integer tags, the unchecked casts, @JvmField and the Suppress annotations exactly as they are, so the runtime dispatch does not change.

Because this is a rename, every reference has to move with it, including the class declaration and any callers in files I haven't touched yet. I need to check the project for leftover uses of v3, including Java callers and any keep rules that name the class. A test should round-trip each affected type through a Parcel and confirm it comes back as an equal instance of the right class for its tag.